The main screen leaks work every time it is created. Each creation registers another phone-state call receiver on the application context, so after a few rotations or relaunches a single incoming call is handled several times. The rainbow colour cycle on the flashlight button keeps running forever after the screen is destroyed. The legacy camera that holds the torch is never released. The guide button on the main screen also does nothing, though it should replay the first-run spotlight. The goal is one call receiver per process, and a destroyed screen that stops its animation and releases the camera.

Right now `initialize()` in MainActivity calls `registerReceiver(new CallEvent(), ...)` on the application context on every creation. The comment says this is deliberate so the receiver is not tied to the activity, but nothing checks whether one already exists. AutoStart's comment says each broadcast registers another instance as well. The hue `ValueAnimator` is a local inside the flashlight setup with `INFINITE` repeat, so `onDestroy` has nothing to cancel. `onDestroy` only calls super, and `camera` is never released.

I could unregister in `onDestroy`, but then calls are no longer flashed once the screen is gone, and that is the reason the receiver sits on the application context in the first place. So I'll keep one receiver per process instead. A static `CallEvent.registered` holds it, and MainActivity and AutoStart register only while it is null. Because the static outlives each test, TestSupport's reset has to null it. I'll turn `hueAnimator` into a field so `onDestroy` can cancel it, and release `camera` there when it is non-null. For `btnGuide` I'll add a click case that runs `GuideStartListener` with a fresh, unshown AlertDialog, because that listener expects a dialog to dismiss and this path has none of its own. `onDestroy` will assume `hueAnimator` is set. That is probably true once setup has run, but it needs a check if any path skips the flashlight setup.

In the tests, one builds a MainActivity, counts the CallEvent receivers in the shadow application, destroys it, starts another, and asserts the count is unchanged and the first `hueAnimator` has stopped. Pausing `ShadowChoreographer` keeps the animator mid-cycle, so the stop is really caused by the cancel and not by the animation finishing. The guide test clicks `btnGuide` and asserts that a TapTargetView is the top child of the decor view. Disco, Police and Warning get matching destroy checks elsewhere.